When the network drops and another comes up quickly, the monitor can end up showing no connection, or it can report a false "disconnected", even though a new network is active. The cached network state should follow the order in which the callbacks happened, so a quick switch is never reported as offline.

Right now onLost writes cachedNetworkType = NetworkType.None straight away on the callback thread. It then posts handleLost to mainHandler with a 500 ms delay. The idea is that a validated cellular or Wifi network arriving inside that window overwrites the cache, and handleLost then reports nothing. The problem is ordering. Other updates to the cache are probably posted to the main handler, so an update for the new network can be queued before onLost runs and then run after it. In that case the direct write of None lands first, the queued update overwrites it, or the reverse happens, and the result depends on timing instead of on the order the events arrived.

Posting the None assignment through mainHandler puts it into the same FIFO queue. It then runs after any update posted earlier, and before the delayed handleLost. Making the field volatile would not fix the ordering, and a lock would not either. I still need to check that every other writer of cachedNetworkType goes through mainHandler, because otherwise this ordering guarantee does not hold. A test should deliver an available or capabilities update and then onLost in quick succession, and assert that the final cached type is the new network and that no false is emitted.